Activity profile fields carry misleading names. The one called maxSpeed actually holds the icon resource. The one called minSpeed holds the title resource. Accuracy holds the pace factor, and scale holds the maximum speed. Callers end up needing comments to explain what they are reading, and the mismatch invites real bugs. The profile's accessors should be named for what they actually return, so callers read clearly.

In ActivityProfile's load, `maxSpeed` is assigned from `type.getIconRes()` and `minSpeed` from `type.getTitleRes()`. `accuracy` comes from `getPaceFactor()` and `scale` from `getMaxSpeed()`. The getters carry those wrong names. So ProfileAdapter calls `setImageResource(profile.getMaxSpeed())` and needs a comment to explain it. ColorPickerDialog2 passes `getMaxSpeed()` and `getMinSpeed()` as icon and title ids. Tracker reads `getAccuracy()` as the pace factor and `getScale()` as the max speed. Nothing computes wrongly today, but every reader gets misled.

I'll rename the fields and accessors to match their sources: `iconRes`/`titleRes` (int, public getters), `paceFactor` (double), and `maxSpeed` (float, package-private). The name `maxSpeed` gets reused with a different type and meaning. Any caller I miss that still expects an int icon id from `getMaxSpeed()` won't compile, so each call site has to be checked. The callers I know of are ProfileAdapter (drop the explanatory comment), ColorPickerDialog2, and Tracker's factor/dva computation.

A test should confirm that a profile built from an ActivityType returns that type's icon, title, pace factor and max speed from the matching getters.